The images adapter keeps a class-level constant for the thumbnail size that is read in only one spot, in its bind method. As part of a general tidy-up, the class should drop that field. Thumbnails must still decode at exactly the same size.

Right now ImagesAdapter declares a package-private static final THUMBNAIL_SIZE of 256. onBindViewHolder passes it to ImagePreviewFragment.decodeScaled along with the file's absolute path, and the result goes into the holder's image view. Inside this class that is its only use. I want to pass 256 straight into the decodeScaled call and delete the field, so the bound bitmap and the 0.4 or 1 alpha for selected items stay as they are. Because the field is package-private rather than private, I still need to check that no other class in the package, or a test, reads ImagesAdapter.THUMBNAIL_SIZE before I remove it. I could move the constant into ImagePreviewFragment, next to decodeScaled, but with a single caller that just moves clutter around.

This goes with other tidy-ups in the test code. One is dropping an unused ListView import. Another is destroying the ScreenshotService in SettingsFragmentTest after the vibration toggle starts it. None of that depends on this constant. No new test is needed, since the behaviour stays the same. The existing adapter or activity tests should keep passing and still show a decoded thumbnail in each bound row.